The expand/collapse behaviour in RecordAapectGroupAdapter lives entirely inside an anonymous click listener set up in init. Tapping the status tag hides or shows the group content and its divider and swaps the arrow icon. Because it sits in an inline lambda, nothing outside the adapter can call it or exercise it on its own. The same is true of several sibling group adapters and a fragment. We want this toggle logic reachable as a standalone entry point that can be called and tested directly, with the on-screen behaviour unchanged.

Right now init registers tv_status_tag as a child-click view and attaches a lambda to setOnItemChildClickListener. When the click is on tv_status_tag, the lambda looks up lay_content for that position and casts it to LinearLayout. It copies the content's current visibility onto split_line, if split_line exists, then flips the content between VISIBLE and GONE. Finally it sets the bottom or top arrow drawable on the tapped TextView. The divider therefore shows only while the content is hidden. The whole thing is trapped in a closure, so the toggle can't be called without going through the adapter's listener wiring.

I'll lift the body into a function in a companion object, annotate it @JvmStatic, and give it parameters typed as BaseQuickAdapter<*, *>, View and position. It touches no instance state, so an instance method isn't needed. A static entry point can also be called from Java or a test without building the adapter's init path. The listener then shrinks to a one-line call that forwards its three arguments. I'm keeping the body as it is, including the existing comments, the nullable split_line access and the hard cast on lay_content. Folding the four near-identical copies into one shared helper is tempting, but not all of their view IDs and drawables match, so each file gets its own. The other adapters and the fragment get the same treatment. Whether the fragment's file already imports BaseQuickAdapter still needs a check.

A test should cover both directions of the toggle. Starting from visible content, one call should leave the content GONE, split_line VISIBLE and the top arrow set. Starting from hidden content, the result should be the reverse with the bottom arrow. A view whose id isn't tv_status_tag should change nothing. A missing split_line should not throw.